Cancelling a job that is already running does not actually stop it. The job keeps going in the background, and its record does not clearly end up showing that it was halted. When a user cancels a running job, the job should stop promptly. Its stored record should then show it as finished-halted and complete, so the job list and any later lookup report what really happened. A test should cover this.

The job manager is a singleton, and it keeps the database it first opened. Each test points it at its own temporary folder with setHomeOverride. After the first test, though, the manager probably still holds the earlier database, so later tests read and write the wrong place. I clear JobManager.getInstance().database before each test so every test starts a fresh database in its own folder. Giving the manager a reset method would also work, but clearing the field is enough for tests in the same package.

For cancellation, jobs already poll isStopRequested. The missing piece is probably a link from cancelJob to the running job. The queue holds the runners, so I add a stopJob on JobQueue that finds every runner whose record has the job id and sets the stop flag on its job. cancelJob should call it. Whatever finishes the runner then needs to record FinishedHalted and mark the record complete. That path still needs a look.

The test uses a WaitingJob that sleeps in short steps until a stop is requested. It submits a record, saves an empty ParameterTree for its parameters, starts the job and takes the newest runner from the queue. It then cancels, joins the runner for up to 10000 ms, and asserts that the runner is no longer alive. Finally it reads the record back and checks that the status is FinishedHalted and isComplete is true.